In the special column's video list, a playing video stops and vanishes whenever the list rebinds rows, for example when another page of articles loads, even though the row still shows the same article. Playback should continue without interruption in that case.

Right now `getView` in `VideoAdapter` treats any non-null `convertView` whose `news_video` container holds `playerView` as a row being handed to another article. It calls `stopPlayingVideo()` and detaches the player. A ListView also passes a row back as its own `convertView` when it rebinds visible rows after the data changes. So the player gets torn down even when `position` still maps to the article that is playing.

I'd rather drop that branch than add a position or URL comparison here. `RvNewsAdapter.bindRow` and `RvNewsAdapter.play` already own the player's placement. I still need to check whether `bindRow` clears a stale player out of a row that really is reused for a different article. If it doesn't, the video could appear under the wrong title. A test should start a video, load the next page, and assert that the player stays attached and playing in the same row.